In the export list, a row for an app that has since been uninstalled keeps showing the icon of whatever item was last bound to it, and tapping it still runs that earlier item's action. Such rows should have no icon and do nothing on tap, only dimmed text.

In onBindViewHolder of ExportAdapter, the icon is set with App.iconPack.loadIcon2 and an ExportClickHandler is then attached, all inside a try. If the package is gone, loadIcon2 throws NameNotFoundException. Control jumps to the catch, which only dims labelView and activityNameView. Because RecyclerView recycles holders, iconView and the itemView click listener still belong to the previous item bound to that holder. The row therefore shows a wrong icon and runs the previous item's action when tapped. I'll clear both in the catch by setting the drawable to null and the click listener to null. I prefer that to a placeholder icon or a different click action because the comment already says the handler is meant to be absent. The long-click handler is set inside the try before loadIcon2 is called, so it stays as it is. I'll update that comment too.

A test should bind a normal row first and then an entry whose package is uninstalled into the same holder. It should then check that the icon is null and the row has no click listener.